The MediaPlayer error callback in the texture-view video player uses the parameter names `i` and `i2`. Anyone reading or debugging the error path has to remember which value is the error category and which is the detail code. These values drive the error mapping, the fallback switch and the logged message. Rename them so the callback clearly reflects MediaPlayer's `what`/`extra` error contract, with no change in behavior.

Right now `onError(MediaPlayer mp, int i, int i2)` sets the player state to STATE_ERROR and, on API 17 and up, maps `i2` through `toVideoError`. If the result is still UNKNOWN, it switches on `i` over MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. It then logs "MediaPlayer Error: %d %d" with `i` and `i2` when `isAndroidMediaPlayerError(i2)` holds. That usage lines up with Android's MediaPlayer.OnErrorListener contract: the first int is `what`, the general category, and the second is `extra`, the implementation-specific code. The opaque names make it easy to swap the two by mistake, for example by passing the category into `toVideoError`.

I'm renaming the parameters to `what` and `extra` and updating every use in the method body in step. The order of values passed to `toVideoError`, the switch, the `isAndroidMediaPlayerError` check and the format string stays exactly as it is. Only the names change. Parameter names aren't part of the override signature, so callers and the listener registration are unaffected. No new test is needed beyond the existing behavior still passing, though a test that fires a SERVER_DIED `what` with an unknown `extra` would confirm the fallback path still reads the right argument.